When a user edits a post on the fixed feed screen and goes back, the screen that opened it is not told. Its list keeps showing the stale post until a full reload. The fixed feed screen should hand back the edited post together with its position in the caller's list, so the caller can replace that one entry in place. The screen must also keep working with the current analytics screen interface, and the posts passed in should be read as feed posts.

Right now FixedFeedDataActivity only consumes input. It reads the scroll position, the parcelable list under KEY_FIXED_POSTS (typed as ListItem) and the start and end indices, but it has no way to report anything back. I want a small result contract in the companion object. It needs a public result code and action so callers can recognise the result. I'm using 240 next to the existing mode 239, which keeps it distinct. The extra keys stay private, with two public readers for the index and the post, so callers never build key strings themselves. Because the keys are private, whatever code sets the result has to sit inside this class. I still need to check how the edit flow reaches that point.

I'm choosing a single post plus its index over sending the whole list back. The caller already owns the list and only needs to swap one entry. A full list would be heavy to parcel and would also drop items outside the fixed window. Reading the input as FeedPost also matches what the result carries back. I still need to confirm that every caller puts FeedPost objects under KEY_FIXED_POSTS and that feedDataList accepts them.

Edge cases: the data intent can be null, or it can lack the extras. The index reader returns -1 in both cases and the post reader returns null, so callers must treat either one as "no update". The analytics members move from properties to getScreenName and getScreenClass functions, the same as in the other screens changed alongside this one. ScreenAnalytics probably now declares them that way. A test should round-trip a post and index through the readers, and check that a null or empty intent gives -1 and null.